Several names in GameScreen describe something other than what they do. The flag that blocks ticking while a stage loads is named after music, the method that writes the save record is called a load, and the stage loader is called setMode. These names mislead anyone reading the loading and saving paths, so they should say what the code does.

Right now GameScreen.musicFlag is set in GameMidlet before a LoaderThread starts. The run loop skips tick() while it is set, clearMusicFlag() resets it, and its own doc comment already says it marks a stage load. loadSaveSlot actually writes the current stage as the one record of the "save" store, and it sits beside readSaveSlot, so the pair reads backwards. setMode opens "/stage" + n + ".bin" and builds the stage. I'm renaming these to loading, clearLoading, writeSaveSlot and loadStage. This is a pure rename with no behaviour change, and it's better than adding comments because the names are what callers see.

Every reference has to move together: LoaderThread.run and its doc comment, MainCanvas.hideNotify, GameMidlet's start and run loop, and the test helpers in Game and LoaderTest. The existing LoaderTest cases should keep pinning the same things under the new names. The flag is false after a load, and a missing stage file leaves actors untouched and still clears the flag.